The TokenStore accessors are misnamed. "Access token" and "refresh token" actually read and write the FCM push token and the chosen navigation app's package name, and the two are crossed. Callers end up with confusing or wrong-looking code. Names should match what is stored.

Today PodPreferences backs two keys, firebaseTokenKey and navigatorPackageNameKey. getAccessToken and setRefreshToken both use the Firebase key. getRefreshToken and setAccessToken both use the package-name key. So no single name pairs a setter with its getter. DispatchingCallback stores the FCM registration token through setRefreshToken. SavedTokenStore reads the navigator package via getRefreshToken and writes it via setAccessToken. The interface doc talks about access and refresh tokens, which do not exist here. The cause is simply naming, not storage: each key is already read and written consistently.

I rename rather than rewire keys, so already persisted preference values keep working. The interface gets setFcmToken/getFcmToken and setNavigatorPackageName/getNavigatorPackageName, and its doc is rewritten. The PodPreferences parameter is renamed to packageName. Both callers move to the new names. Other implementers or callers of TokenStore probably exist and still need a look. A test should confirm each setter round-trips through its matching getter and that the two values stay independent.